The `PageLoader` class keeps two collaborators under misleading names. The `AppHost` it receives is stored as `display`, and the `PageCanvas` is stored as `pageStack`. Both names appear in the constructor parameters and throughout the loader's methods. Anyone reading the code assumes `display` is a screen object and `pageStack` is a plain list of pages, which makes the memory checks, cache writes and repaint calls harder to follow. Please rename these to reflect what the objects actually are: the application host and the view being painted. Behaviour must stay exactly the same.

Today `PageLoader` holds an `AppHost` in a field called `display` and a `PageCanvas` in a field called `pageStack`. The constructor parameters use the same two names. Looking at what the loader asks of them, `display` is used for `ensureMemory`, `ensureMemoryDefault`, `hasMemoryFor`, `setCacheValue`, `putCacheEntry`, `bindPage`, `createStartPage`, `openUrlPair`, `openArgs` and `serviceRepaints`. That is application-level service, not a display. `pageStack` is mostly used for `repaint` and `invalidate`. Only in the `show_site_bar` branch does it act like a container, through `indexOf`, `setItemAt` and `addPage`. So the names push a reader toward the wrong mental model, and that is the whole problem. Nothing is functionally broken.

I'm going with `app` for the host and `view` for the canvas. `app` matches the type `AppHost` directly. `view` fits the dominant usage, repainting. A name like `canvas` was also possible, but `view` is shorter and still reads naturally in the `indexOf` and `addPage` calls in `show_site_bar`. I'm not renaming the public `browser` field. It is public, so other code may touch it, and its name already matches `PageFetcher`'s role closely enough. The other fields (`job`, `parser`, `page`, `renderer`) already read fine.

Because both fields are private, the rename stays inside this file. The constructor parameters change name but not type or order, so callers are unaffected. In Java, positional arguments don't care about parameter names. I have to catch every use in the same change:
- the constructor assignments
- the two repaint/serviceRepaints calls at the end of the finish path
- the `PageJob` and `WmlDeckLoader` constructions, which pass both objects along positionally
- the null-guarded repaints in the chunk loop and in the final cleanup
- the OutOfMemoryError handlers
- the low-memory check in the tag loop, along with the `invalidate` during startup
- the cache writes for commands 20000 and 10002
- the meta handling for `show_site_bar`, `show_model`, `dwurl` and `dwcookie`

If I miss any of these, the compiler will flag it because the old field no longer exists. That gives me a safety net.

There are a few spots where I need to avoid a semantic slip. `AppHost.isLowMemory` and `AppHost.barHeight` are static accesses through the class name, not through the field, so they stay as they are. In the `show_model` branch the host is passed as an argument to `renderer.addBuiltin`, so only that argument name changes, and in the download branches `downloadArgs` is handed over, so only the receiver name changes. I also need to keep the short-circuit order in the memory conditions identical. The tag loop first checks `AppHost.isLowMemory(1024)`, then `ensureMemory(0, 1)`, then `ensureMemoryDefault()`. The chunk handler tests `ensureMemory((chunkLen << 1) + 30024, 3)` before `isLowMemory(chunkLen + 20240)`. Reordering either would change when memory reclamation runs. The `!= null` guards on the view must stay too, since the view can apparently be absent on some paths.

No local variable in the methods I'm touching is called `app` or `view`, so the new field names don't collide with or shadow anything. That still deserves a quick look in the parts of the file I'm not editing. Shadowing would silently redirect a call to the wrong object.

For tests, this is a pure rename, so the goal is to confirm that behaviour is unchanged. The project should compile cleanly. Any existing loader tests should still pass: loading a page, handling a chunk that triggers the low-memory skip, and processing `show_site_bar` with both an existing and a missing page in the view. Together these should show the same repaint, cache and page-replacement behaviour as before.